The page tags mishandle text the page has already escaped. When an export link's title or a references message contains characters such as &, < or >, the rendered text does not come out exactly once-escaped. I want that text to appear in the output escaped once, so titles and messages display correctly and the markup stays valid.

The export tag builds an anchor whose visible text is the title followed by " in PDF". The references tag splits a message around reference markers like (href:doc=faq.html). It renders the plain segments either as bare text or wrapped in an index.jsp link with class "text", and the references as links or bold names. The JSPs pass in text the page has already escaped. I suspect the tags escape it a second time, turning &amp; into &amp;amp;, or else drop the escaping when they rebuild the segments. I still need to confirm which in the tag code. Either way, the text the page escaped has to pass through unchanged.

The fix belongs where each tag writes its text, not in the JSPs, because both tags share the pattern. One edge case is splitting a message whose escaped plain text sits right before a reference. The segment boundaries must not cut an entity like &lt;. The tests should pin the exact output: "Q&amp;A &lt;draft&gt; in PDF" for the export link, and "1 &lt; 2, see " in both the paragraph and the class="text" link form, with the faq.html link intact.